The dot-menu helper that opens a row's popup and picks an entry is private to the people tests. The performance tests copy the same three lines at each call site. Other suites need this shared so that menu-driven tests stay short and consistent.

Right now PeopleTest has a private static pickAction(View row, int n). It clicks the row's btn_dot, takes ShadowPopupMenu.getLatestPopupMenu(), and passes findItem(n) to the popup's OnMenuItemClickListener through the shadow. PerformanceTest does the same thing inline in two places, the students list and the search results, each time picking item 1. Both classes already extend ServerTest, so the simplest place for the helper is ServerTest, as a protected static method. A separate utility class would mean another import at every call site and gives nothing extra.

Moving the helper means PeopleTest no longer needs its PopupMenu and ShadowPopupMenu imports. ServerTest gains View, PopupMenu and ShadowPopupMenu imports. The behaviour must stay exactly the same, including the 1-based item ids. Existing PeopleTest calls should resolve to the inherited method without any edits. Checks on the started intents should confirm that nothing drifted.